The login/SMS-code UI code is full of explicit casts on every findViewById result, such as (ImageView), (TextView), (Button) and (EditText). There are other redundant bits too: a "? true : false" ternary, a needless (Resources) cast on null, and unused imports. IDE and lint warnings flag all of them. The code should read cleanly, with the same behaviour and no redundant-cast warnings.

In InputCodeActivity.setupViews, each view lookup (the back button, the "to phone number" text, the re-get button, the code EditText and the six code TextViews) wraps findViewById(id(...)) in a cast to the field's type. With the generic signature of findViewById available from the API level we compile against, the return type is inferred from the assignment target. That makes these casts redundant, and removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. The cleanup just drops each cast and leaves the lookups and the id names untouched. I could also switch to view binding, but that would be a much larger change to resource lookup, which goes through the id()/getId() helpers by string name. So I keep those helpers.

The same pattern appears across the login UI, so I apply it consistently. In AccountLoginActivity, SelLoginActivity (including the adapter row views and the popup's ListView), CircleFloatView, WelcomFloatView and MobileLoginActivity I drop the casts. The boolean ternary in CircleFloatView becomes the plain comparison. In the BitmapDrawable constructor I keep the (Bitmap) cast on the second null, because the call probably relies on it to choose an overload. I drop the first cast along with the now-unused Resources and UserBean imports. A compile plus a smoke test of each screen's view setup is enough to check the change.